Some callers cannot use the shared date formatters as they are now. Newer code, such as the interval title that prints "first day - last day", reads the full-date and day-month formatters as properties rather than calling functions. Other callers reach the object through an instance field, need the month/year formatter even though it is private, or want the date-time formatter from a call with no arguments. These callers should compile and behave the same as the existing ones. In particular, formatters must still follow later changes to the date and time settings.

Today getFullDateFormatter() and getDayMonthFormatter() build a new pattern from DateFormatSettings on every call, so changes to dayFirst or use24Hour take effect. monthYearFormatter is private, and getDateTimeFormatter has a defaulted shortTime parameter. Code that wants property access, an instance field or a no-argument date-time call cannot use this surface. A defaulted Kotlin parameter probably does not give Java a zero-argument overload.

I will turn the two function formatters into properties with custom getters and no backing field. A plain initialised val, like dateFormatter, is the form the file suggests. But it is computed once at init, so it would freeze the pattern and break the rebuild-per-call promise in the comment. A getter keeps that behaviour. From Java the accessor names stay getFullDateFormatter() and getDayMonthFormatter(), so Java callers are unaffected. Kotlin call sites that still use the function form will break, and I need to look for those and update them. I will add a public getter for the month/year formatter and keep the field private. I will add a @JvmField instance pointing at the object, matching the one going into Intervals. I will also add a no-argument dateTimeFormatter() that delegates with the default shortTime.

Tests should check three things. First, reading fullDateFormatter and dayMonthFormatter after a settings change reflects the new pattern, not the old one. Second, the month/year getter formats as "MM/yyyy". Third, dateTimeFormatter() produces the same output as getDateTimeFormatter(true) for a fixed DateTime. instance should be the object itself.